The UI components are moved with a call named `setSize`, but it takes an x and a y and places the component. That makes the slide-in and slide-out code in menus like the travel menu misleading. Callers should use a name that says it positions the component, with no change in behaviour.

In `TravelMenuSlideOutTask.onTimer`, the three labels (`noTravelLabel`, `go10Label`, `go20Label`) are reset with `setSize((int)label.x, Layout.bottomOffset)`. This keeps each label's current x and drops it back to its row, in case exit starts while show still has them parked above the screen. The tweens then read `label.x` as their start point. Those arguments are coordinates, not dimensions, so the name tells a reader the wrong thing. The same pattern appears in the slide-in task, `TravelMenu`, `ConfirmScreen`, `ChoiceScreen`, `ResourceGainScreen` and the panel callbacks.

Adding a comment next to each `setSize` call would leave the wrong name in place. So I am moving every caller to `setPosition`, probably along with the component method itself. This must be a pure rename. The same x and y values go in, and the tweens still read the updated `x` and `y`. I still need to check whether any caller uses `setSize` for real dimensions and must not be renamed. A test should pin down that after `onTimer` each label's y equals `Layout.bottomOffset` and its x is unchanged.